PerfTrends builds its session display name by turning a loader enum name into a readable title. It does this with its own copy of the lookup that GameStats already has. I want that duplication gone so both places resolve loader titles the same way and stay in sync.

Right now PerfTrends.name falls back to the versionId plus a loader title when a session has no build name. To get the title, it calls LoaderKind.valueOf on s.loader() and reads .title. If valueOf throws IllegalArgumentException, it uses the raw loader string. GameStats has a private loaderTitle that starts the same way, calling LoaderKind.valueOf(name).title inside a try that catches IllegalArgumentException. I expect its fallback is also the raw name, but I still need to check that before relying on it. Keeping two copies means any change to how titles are resolved could drift between the stats view and the trends view.

I'll widen GameStats.loaderTitle from private to package-private, since both classes share a package. I won't make it public or move it to a new utility class. PerfTrends will call it, and the LoaderKind import there goes away. The VANILLA check and the blank check stay on the raw loader and the result exactly as they are now. A test should check three cases: a known loader gives "version · Title", VANILLA gives just the versionId, and an unknown loader string passes through unchanged.